The meetup room observer crashes when the room is in its special state and the presentation type has not been set yet. Calling `intValue()` on a missing value throws. The check should treat an absent presentation type as "not type 1" and go on, not crash.

When `isSpecialRoomState()` is true, the observer reads `presentationTypeLiveData.getValue().intValue()` straight away to decide whether to pull a timestamp. Nothing stops the observer from firing before any presentation type is posted. In that case `getValue()` returns null and unboxing throws a NullPointerException. I guard both the LiveData field itself and its current value, and only compare to 1 once both are present. Otherwise `timeStamp` keeps its default of 0, so the no-value case simply behaves like "not type 1". I could default the LiveData's initial value instead, but that would change what other observers see. Keeping the guard local is narrower.

The timestamp read just below has the same unboxing risk, as its comment says. I leave it alone here, but it probably needs a look. A test should pin down that a special-state room with no presentation type set does not throw and uses a timestamp of 0. It should also check that type 1 still reads the repository timestamp.